Generating a body workout leaks database cursors. The skill-level lookups for push-ups, plank and wall sit only release their cursor when a matching row exists. The cursors for warm-up, full body, abs, arms, back, chest and shoulders are never released at all. Repeated generation can exhaust resources and causes leaked-cursor warnings. Separately, if the full-body skill level was never set, generation crashes instead of skipping that group. Every cursor should be released whether or not it returned rows, and a missing full-body skill level should be treated like an empty one.

In the skill-level lookup, each query to getSkillLevelFromTable (push-ups, plank, wall sit) reuses the same `cursor` variable. `close()` is called only inside the `if (cursor.moveToFirst())` branch. When the gender/age/value combination matches nothing, the cursor stays open and the variable is then reassigned, so the handle is lost. In the exercise-selection part, each muscle-group cursor (warmupCursor, fullbodyCursor, absCursor, armsCursor, backCursor, chestCursor, shouldersCursor) is handed to manageRandomExercises when it has rows and is never closed on any path.

For the lookups, the cleanest fix is to move `close()` out of the branch so it runs right after each block, before the variable is reassigned. That keeps the structure that is already there. For the group cursors, I'll close each one right after its `if`, inside the same scope it was opened in. fullbodyCursor lives inside the skill-level guard, so its close goes inside that guard too. Closing after manageRandomExercises returns should be fine as long as that method fully consumes the cursor and doesn't keep a reference to it. I still need to check that it doesn't store the cursor anywhere. A try/finally per cursor would be sturdier against exceptions, but it would wrap every block and change the method's shape a lot. Plain closes after use match the existing style and fix the leaks that actually happen.

The legs group, and anything after it, appears to follow the same pattern, so I need to look there as well and close those cursors the same way. Otherwise this fix stops at shoulders.

The existing comment above the full-body check says the skill level must be non-null or `equals` throws. Rather than rely on every caller to set it, I'll add a null check before the `equals("")` test, so a null value skips the full-body group the same way an empty string does. I'll reword the comment to say a missing or empty level is skipped. I should also check whether skillLevelFullBody comes from the push-up/plank/wall-sit lookups, because a failed lookup there would leave a field null and make this path realistic.

For tests, I'd run generation with inputs that make each skill-level query return no rows. Each cursor should still end up closed, and the method should finish. I'd also run normal inputs and assert that all group cursors are closed afterwards, which is easy with a mocked adapter that returns tracked cursors. Finally, with the full-body skill level null, generation should complete, the full-body query should never be issued, and the other groups should still be populated.